Presenters hop to the main thread through a home-grown MainThreadScheduler helper, called inconsistently as mainThread() in some places and get() in others. The certificate list and the other presenters should use the standard RxAndroid main-thread scheduler, so there is one clear, well-known way to deliver results to the UI.

Today UserBookListPresenter requests the book list with a page size of 10 and binds it to the activity lifecycle. It then switches threads with MainThreadScheduler.mainThread() before the LoadingTransformer and the ResponseObserver. Sibling presenters do the same hop through MainThreadScheduler.get(). That gives two spellings for one idea, behind a wrapper that probably just repeats what RxAndroid already provides. I could settle on one of the wrapper's two accessors, but that keeps a private layer every reader has to look up. Calling AndroidSchedulers.mainThread() directly is the idiom people already know. It needs only the io.reactivex.android.schedulers import in each file.

The chain otherwise stays as it is. The lifecycle binding still comes first, and observeOn still runs before the loading transformer, so the dialog and callbacks see the same thread as before. The same swap has to go through every presenter that uses the helper: CodePresenter.send, the checker presenters, the message and company presenters and others. I still need to grep for leftover MainThreadScheduler uses before deciding whether the helper can go. I should also confirm the rxandroid dependency is declared for this module. A test should check that onSuccess and onFailure run on the main looper and that the loading indicator still shows and hides as before.